The family-change observer interface has three callbacks that are all named a(), told apart only by their parameters. Calls to them in FamilyServiceImpl, and in the presenters that implement them, are hard to read and easy to mix up. The callbacks should have names that say which family event each one reports.

Today FamilyServiceImpl walks a copy of the observer list in two places. After a rename succeeds it calls observer.a(name). After a removal succeeds it calls observer.a(homeId, name, false) and then observer.a(). A reader has to count arguments to know which event fires. The interface Javadoc spells this out, which shows the names alone don't carry the meaning. I'm renaming the interface methods to onFamilyNameChanged, onFamilyRemoved and onFamilyListChanged, in line with the existing onFamilyShift. I'm not adding wrapper methods next to the old ones, because keeping both would leave the ambiguity in place.

Because these are interface methods, every implementer has to change at the same time. HomeListPresenter's anonymous observer is one of them, and other implementers probably exist and still need a look. The behaviour stays the same: the copy-before-iterate loop, the false argument, and the order of removal before list change. A test should pin down that order, and that each event reaches every registered observer.